The pet selection screen is hard to read because it relies on bare numbers. Upgrade-button states are 0, 1 and 2, pets are identified as 0, 1 and 2, and the payment codes for buying a pet are 9 and 10. A reader has to remember what each number means, and the plane selection screen, the game screen and the world logic use the same style. I want this screen to say what it means, using the shared named values the rest of the game uses. Behaviour must stay exactly the same.

Right now the pet screen reads the pet's level and whether it is owned. It puts mUpgradeBtn in state 2 when the pet is not owned, 0 when it is at GVProvider's max level, and 1 otherwise. A comment above that block is the only place all three meanings are written down. updateBarWidth compares petId against 0, 1 and 2 to pick bar widths. In the buy-confirm handler, pet 1 sends fee code 9 and pet 2 sends fee code 10. The plane screen, GameScreen and World are being moved off their own literals in the same pass, so this screen should match.

I'll use UpgradeButton's ENABLE_STATE, MAX_STATE and NORMAL_STATE for the button. For ids and fee codes I'll use RaidenProvider's PET_GUAGUA_ID, PET_PIPI_ID, PET_XIAOYAN_ID, BUY_AID_PIPI and BUY_AID_XY. Once the names say what each state is, the old state comment is redundant, so I'll drop it. I'm not turning these into enums. gameFee and setState take ints, and the other screens compare ints too, so an enum would reach well past this change. The whole point depends on each constant having the old value: ENABLE_STATE must be 2, MAX_STATE 0 and NORMAL_STATE 1. The pet ids must be 0 to 2 in that order, and the two fee codes must be 9 and 10. I still need to check those definitions, because a mismatch would quietly change which button shows or which purchase is requested.

The edge cases stay as they are. An id outside the three pets keeps the last bar widths. Confirming a purchase for pet 0, or any id other than the two buyable pets, closes the dialog with no request. The comments describing that still hold. A test should check that the shop, max-level and normal branches set the button states they set before. It should check the same bar widths for each pet, and the same fee code sent for each buyable pet.